The analytics tracker and its file helper rely on Java library classes that older Android versions lack, so the SDK can fail on those devices. Callers hand over the server URL through such a class, and the buffered-file reader uses another. Separately, a failed analytics upload is only retried alongside a later batch, so its events may sit unsent for a long time. The SDK should run on older Android versions and resend failed batches promptly on its own.

Today GASDK takes its server URL as a java.util.function.Supplier, and GASDKMnanger.init passes one through. SDKBufDir.readFile reads through java.nio.file.Files and StandardCharsets. Both are newer platform APIs than an Android SDK can assume, so on older devices loading these classes is probably where things break. The upload path has a second problem. When posting a batch throws IOException or JSONException, it only logs "kept for the next one". The events stay in pending, but nothing schedules another attempt, so they wait until some later track call happens to trigger a flush.

I'll give GASDK a small nested interface, ServerUrl, with a single get() method, and change the constructor and GASDKMnanger.init to take it. It is still a one-method interface, so callers that pass a lambda should probably only need their parameter type changed, but every call site still needs a look. readFile can use a FileInputStream into a ByteArrayOutputStream, decode it as UTF-8, and still return "" on IOException. For the retry, I'll call scheduleFlush from the catch block while holding the pending lock, probably the way the other callers do. The class comment then says the batch goes again a second later, together with anything tracked since. One edge case: if the server stays unreachable, this retries indefinitely, which seems acceptable for a background sender. Tests should check that a failed upload is attempted again without any new track call, that the retry includes the events added in between, and that readFile returns a file's text and "" for a missing file.